The coroutine helpers that view models use to build event shared flows and to launch work in their scope sit under the name `CursorCloser`. That name suggests closing database cursors and gives no hint that the class does coroutine work. Readers of OverlayViewModel and the other view models are misled about what these calls do. The helper should carry a name that matches its job, and every caller should use it. Behaviour must not change.

OverlayViewModel builds `styleSelectionEvents` and `selectedStyleEvents` through `CursorCloser.sharedFlow(0, null, 7)`. When the camera permission turns out to be newly granted, it starts a coroutine through `CursorCloser.launch(BindingLifecycleRegistry.scopeOf(this), null, 0, suspendTask { ... })`, and that task re-emits the saved style if `getOrNull` finds one. NavigationViewModel, LocationViewModel, MapViewModelImpl and FrontViewModelImpl call the same two entry points for event flows, init tasks, sync jobs and refresh timers. The helper plainly deals in coroutines, so the cursor name is the whole problem. I am renaming the class to `Coroutines` in the `util` package. A typealias or a thin forwarding wrapper would leave two names alive and keep the confusing one around. Moving the methods into `AppUtils` would mix unrelated helpers together.

The change is purely mechanical. The import becomes `util.Coroutines`, and every `sharedFlow` and `launch` call keeps its exact arguments (0, null, 7 for flows; null, 0, task, 3 for launches), so buffering and launch defaults stay the same. Each call site has to move with the rename, including Java callers and ones I may not have opened yet. A project-wide search for `CursorCloser` needs to come back empty before I finish. There is no behaviour to test beyond a clean build. The existing view-model tests should still pass, in particular the ones that check events are emitted and that tasks are launched on permission grant.